The address picker screen, which lists regions for the address form, no longer fits the rest of the app. Its imports, adapter, error handler, spacing decoration, request chain and BaseActivity helpers still point at old packages and old names, while other screens now use a shared networking library and helpers. It should compile and behave like its neighbours again. Cached entries still come first and the network is used only when the cache is empty. Failures and the offline case should appear as the same short toast-style notices that other screens show, instead of dialogs.

Today AddressListActivity builds a RegionAdapter, adds a spacing decoration through an unclear `rv.h(...)` call sized by `displayHelper.dpToPx(8.0F)`, and fills the list from the cache when it has entries. When the cache is empty and `networkUtil.isConnected()` is true, it shows the processing dialog and fires a request through a chain of short, unclear calls (`f1.a_2.e(...).t(...).t(...).y().x().q(...)`) with a callback whose methods are named `a` and `b`. Non-"ok" responses and exceptions go to `DialogUtil.showMessage`. The offline case goes to `DialogUtil.showNoConnection`.

The problem is that the rest of the app has moved on. Other screens now import `api.ApiErrorHandler`, `auth.AuthParams` and `util.SpacingItemDecoration`. They call `serverHelper.isOnline()` and `balanceHelper`, and they issue requests with `AndroidNetworking.post(...)`, `doNotCacheResponse()`, `build()` and `getAsJSONObject` with a `JSONObjectRequestListener`. This class still points at `app.region.RegionAdapter`, `app.request.AuthParams`, `app.ui.*` and the old helper fields, so it no longer lines up with the shared code.

I'll switch the adapter to `app.adapter.LocationAdapter` and keep the same `setOnItemClickListener` and `addItems` usage. Whether LocationAdapter exposes exactly those methods still needs a look. The decoration becomes a plain `rv.addItemDecoration(...)` call sized by `balanceHelper.dpToPx(8.0F)`, and the connectivity check becomes `serverHelper.isOnline()`. I need to confirm that BaseActivity really provides `dpToPx` on balanceHelper, since the shipping screen only shows balanceHelper formatting numbers.

For the request I'll follow the pattern the shipping and transaction screens already use rather than write a new wrapper. The call becomes `AndroidNetworking.post(getRequestUrl())`, then `addBodyParameter` once for the AuthParams built from `getRequestKey()` and again for `getRequestParams()`, so the two maps are still merged. It ends with `doNotCacheResponse().build().getAsJSONObject(...)`. My reading is that the two trailing old calls match doNotCacheResponse and build, and `a` and `b` match `onResponse` and `onError(ANError)`. That is an inference from the shape of the code, so I'll check it against how the other screens handle the same response.

Behaviour that must not drift: cached items still win, and the network result is still not written back to storage. The response code comparison stays case-insensitive, and only "ok" leads to `parseItems`. Both callbacks call `dismissLoadingDialog` before doing anything else, and `ApiErrorHandler.handle` still receives the error, now an ANError, so the `api` version has to accept that type. User-facing notices change from dialogs to `ToastUtil.showInfo`, and the failure text "Gagal mengambil data " plus `getListTitle()` stays the same. The offline branch calls `DialogUtil.showNoInternetToast(this)`, which I should confirm exists. The unused dialog method drops out, but DialogUtil remains imported for that call.

A test should pin four cases. First, a non-empty cache fills the adapter without touching the network. Second, an empty cache while offline shows the no-internet notice and sends no request. Third, an "ok" response in mixed case fills the list, while any other code shows the "Gagal mengambil data" toast with the list title. Fourth, a network error dismisses the processing dialog and passes to ApiErrorHandler. In every network case, the request body should carry both the auth parameters and the subclass's own parameters.